In the Mandje tab, tapping the plastic surcharge shown on a product line does the wrong thing. It should open the disposable-plastic surcharge sheet ("Toeslag wegwerpplastic"), and the basket should keep all its lines and quantities once the sheet is dismissed.

When BasketViewModel builds a BasketProductViewModel, it passes five positional lambdas plus a trailing removal lambda. That removal lambda also casts its argument back to BasketProductViewModel. The third slot, which going by its position is the one the product line calls for its surcharge (SUP) link, receives `{ onBasketSharedClicked() }`. So a tap on "+ 0,10" probably triggers the basket-share flow instead of the surcharge sheet. A row of lookalike lambdas makes this kind of slot mixup easy and hard to spot in review. Swapping one lambda would fix today's bug but leave that trap in place. I'd rather give each callback its own small action object: replace product, quantity (which needs the item to get `localData.sku`), navigate to SUP, max-quantity snackbar, dismiss snackbars, and remove product. Then the role of each argument is readable at the call site. Each action keeps the same behaviour as the lambda it replaces, except the SUP one.

A Robolectric test in BasketJobTest should cover the fix. It puts P104 in the basket, opens Mandje, taps the "+ 0,10" text and expects "Toeslag wegwerpplastic" and "Begrepen". After dismissing, it checks that both lines are still shown and that the backend basket holds P101 and P104 at quantity 2 each. The backend state carries over between tests in the class, so the method order needs to be fixed.